When a unit chases a target whose own tile is blocked, it sometimes heads for the wrong cell. After finding the tile left or right of the target walkable, it walks to the cell one row below that tile instead. That cell may not be walkable. It should go to the side tile it just checked.

In UnitAi the pursuit branch first tests whether the target's own tile is walkable and moves there if so. If not, it tests the tile at tileX + 1 on the same row, then tileX - 1. The moveTo calls in both fallbacks pass tileY + 1, so the tile the code validated is not the one it asks for. The destination is a diagonal neighbour that was never checked with World.isWalkable. It can be a wall or off the map, so the unit may stall or path oddly.

The fix is to make each moveTo use exactly the coordinates its condition checked, tileY unchanged. I keep the order of preference and the early return as they are. A test should place a target whose tile is blocked and whose right neighbour is open, then check that the chaser's destination is that right neighbour, not the cell below it.